In the code verification view model, the method that checks an SMS code is named resetPwd. Yet it runs for both the "@register" and "@reset_pwd" actions and only verifies the code against the mobile number. The name misleads readers and should describe what the method actually does.

When the action is "@reset_pwd" or "@register", the dispatch in the view model calls a private method named resetPwd. It passes the code, the content (the mobile number) and a CodeType value. All the method does is call codeApi.verifyCode with a VerifySmsCodeRequest built from the code and mobile, then store the code and request in state. Its doc comment already says the type argument is unused and that both flows verify through the same request. The name is the only misleading part. I'll rename it verifySmsCode to match the API call and the request type.

I'm keeping the type parameter and the arguments at the call sites as they are, so behaviour doesn't change. Dropping the unused argument can be a separate step. In SetPwdViewModel I'm also renaming the terse locals o and s to registerTask and resetTask. Nothing new needs testing, since verification behaviour stays the same.